The position formula calculator fragment declares its view lifecycle hooks with shortened parameter lists. These do not match the standard fragment callbacks, so the framework may never invoke them and its view may not get built or filled in. The overrides should use the standard signatures, as in sibling calculator fragments.

In `PositionFormulaFragment`, `onCreateView` takes only an inflater and a group, and `onViewCreated` takes no arguments. It inflates `fragment_f1_position_equation_1`, finds the equation and copy buttons, and sets the symbol labels through `androidx.activity.f_2.x`. Both are marked `@Override`, so the fragment base type probably declares these reduced forms. The standard fragment callbacks also carry a `Bundle savedInstanceState`, plus the created `View` in `onViewCreated`. Many sibling fragments are moving the same way, some from methods named `K` and `V`. So the fix is to adopt the full standard signatures. Adding forwarding wrappers would only keep two parallel APIs alive.

I keep both bodies as they are. The new `view` and `savedInstanceState` parameters go unused, and the labels still come from fields set in `onCreateView`. The base class the fragment extends needs a look so that `@Override` still compiles against the real callbacks. A test should pin down that a hosted fragment inflates its layout and that the position and speed labels show their symbols.